Logging calls in the login completion view model, like those in the sync and verification view models, use a free-function style, err(log, message = ..., throwable = ...) and warn(log, ...). That style is verbose and differs from the log.info(...) calls used elsewhere. Logging should be written consistently, as calls on the logger, while keeping the same messages, throwables and levels.

In CompleteLoginViewModel, each failure path logs through err or warn helpers that take the logger as their first argument: a null code or state, a NetworkFailure result from completeLogin, a LoginNetworkException and a LoginException. These calls spread over several lines and read differently from log.info in StartActivity. The SyncViewModel and the verification view models have the same pattern, so the cleanup covers those calls too. I'll switch each one to log.err(message, throwable) or log.warn(message, throwable), passing the message and throwable positionally. The plan depends on the logger type exposing err and warn as members or extensions with that parameter order, which I still need to check.

Behaviour must stay the same. The null-argument and NetworkFailure paths still return State.UnknownError. A LoginNetworkException still logs at warn level and returns State.NetworkError, and a LoginException still logs at err level and returns UnknownError. The message "Failed to complete login" and the synthesized IllegalArgumentException and Exception are unchanged. Any test should check the resulting State for each path and, where logging is faked, the level, message and throwable.